The follow list fragment (FollowBaseFragment) still uses the placeholder helper from the collection module. Other screens use a shared helper in the SDK utilities, so this screen is inconsistent with them. It also keeps a dependency on a helper that is probably being retired. I want the follow and follower lists to use the shared SDK placeholder helper. Their content, loading, empty and error states should behave exactly as they do today, so that the old helper can eventually go away without touching this screen again.

FollowBaseFragment builds a placeholder helper over its list with a retry callback, an empty text and a transparent drawable. It then switches between four integer states: 0 for content shown, -3 for loading (only when showPlaceholder is set on a refresh), -2 for empty in showEmptyState, and -1 for error, which is only applied when the adapter has no data. All of these go through setState on the collection module's PlaceHolderHelper. The SDK's PlaceHolderHelper in fotorsdk.utils offers the same idea, but the state is changed through changePlaceHolderType.

I plan to swap the import and replace every setState call with changePlaceHolderType, keeping the same integer codes. The code already comments each code with its meaning, and those meanings should carry over. That still needs a check against the SDK helper to confirm it treats 0, -1, -2 and -3 the same way. I also need to confirm that its constructor accepts the arguments this fragment passes: the listener, the getEmptyText() result and the drawable resource. If the codes or constructor differed, I would have to translate them here rather than rename. Adding named constants or an adapter layer would be a larger change than needed for this swap.

Subclasses and any other users of the old helper may need the same migration, and that is worth grepping for. A test should pin down the visible state after each path: the initial content state, loading on refresh with the placeholder enabled, empty when a load returns no users, and error only when the list is empty. When data already exists, an error must leave the list visible.